The home screen's binding names its three cards cardOne, cardTwo and cardThree. Nothing says which is the make-code card, which is the scan button and which is pick-a-picture. Readers have to trace the view ids to learn what each card is. The binding constructor's own comment warns that the three CardView arguments match by position, so swapping two of them still compiles but binds the wrong card. I want the cards named for what they do, in the binding, in HomeFragment and in the permission callback, with no change in behaviour.

Today HomeFragment looks up cv_make_code, cv_scan_button and cv_select_pic_scan in that order. It stores them as cardOne, cardTwo and cardThree and passes them to the CardGroupBinding constructor in that order. initView hangs CameraPermissionClickListener on cardTwo, QrScanClickListener on cardThree and QrResultClickListener on cardOne. The only link between a number and a card is the findViewById call it came from. The constructor's javadoc already says swapping any two arguments compiles and binds the wrong card. Numbered names make that swap hard to notice in review.

I rename by view id. cv_make_code becomes makeCodeCard, cv_scan_button becomes scanCard and cv_select_pic_scan becomes pickPictureCard. The change covers the binding fields, the constructor parameters, its javadoc, the local variables in the bind routine and the uses in initView. Argument order and the listener each card gets stay exactly as they are, so this stays a pure rename. I considered adding a check that the bound views match their ids, but that changes behaviour. Clear names at each call site already make a positional swap stand out. The id-tracking scheme that reports the first missing view is left alone.

Other code reads these fields. CameraPermissionCallback calls performClick on cardTwo when permission is denied, and that must become scanCard. Other binding classes, such as those used by BarCodeDialog, ScanActivity and AboutActivity, have the same kind of generic names. They are probably worth the same treatment, and any remaining references to the old names still need a search. A test should inflate the home layout and bind it, then assert that makeCodeCard, scanCard and pickPictureCard are the views with the matching ids. It should also check that clicking each card fires its original listener.